The game view looks up nearly every on-screen string by a bare number: menu option tables, menu titles, the delete-game dialog, soft-key labels, game-over, level-completed, win and loading texts, plus the cases that dispatch menu choices. A reader cannot tell which text 24 or 35 means without opening the language file. Any reordering of the string table can quietly break labels or send a menu choice to the wrong action. All these lookups should name the string they mean, with no change to what players see or how menus behave.

Right now the string table `lang` is indexed throughout the game view by integer literals. `MENUS_OPTIONS` holds short arrays like { 12, 13, 18 } for the main menu and { 24, 25 } for the sound menus. The same numbers come back in the `switch (optionIdx)` that maps a chosen option to `menuPlay`, `menuOptions`, `closeApp` and so on, and in the dialog handler for `DIALOG_OVERWRITE_DATA`. So each number does two jobs: it is a string index and it is a command identifier. Titles such as `lang[13]`, soft keys `lang[36]` through `lang[39]`, and game-state texts like `lang[44]`, `lang[45]`, `lang[49]`, `lang[50]` and `lang[83]` follow the same pattern.

The trouble is readability and fragility, not a current bug. Nothing ties 22 in the options array to the `case 22` that calls `menuSound`, except that both happen to be typed the same way. If someone edits one and forgets the other, a menu item either does nothing or does the wrong thing, and the compiler won't notice. Naming the indices fixes both problems at once. The option table and the switch will refer to the same symbol, such as `Lang.INDEX_SOUND` or `Lang.INDEX_YES`, so they can't drift apart.

I'll reference named constants on the `Lang` class rather than adding local constants in this view. The engine side needs the same names for level titles, mission briefings, colour names and item texts, so a single home keeps them consistent. The names follow the existing constants where they exist. Some are prefixed `INDEX_`. Others carry a `_LANG` suffix, like `GAME_OVER_LANG`, `LEVEL_COMPLETED_LANG`, `WIN_LANG` and `WIN_LANG2`. I'd rather use what `Lang` exposes than rename things in this change.

The switch cases must stay legal. Java requires compile-time constants in case labels, so these members have to be `static final` primitives that fit the `short` arrays and the switch on `optionIdx`. If any of them were a non-final field, the build would fail. I should check how `Lang` declares them.

Several indices are shared on purpose. `INDEX_YES` and `INDEX_NO` appear in the sound menu, the in-game sound menu, the init sound menu and the overwrite dialog. `INDEX_SOUND` is both an option and the sound menu title. Each constant should carry exactly the value the literal had, and each shared use should point to the same constant.

A few lookups are left alone because they don't use a literal as a string index. The language menus use `PW_LANG_IDS`, and the "LOADING" fallback runs when `langId == -1`. The engine also uses arithmetic like `targetBubblesColor + Lang.BLUE_LANG`, which depends on the colour strings being contiguous and now needs to keep that property. The mission-frame numbers move to `GameView` constants (`DEFAULT_MISION_FRAME`, `TIME_ATACK_MISION_FRAME`, `ALL_BUBLES_MISION_FRAME`), so those need declaring here with the values 9, 11 and 10.

For tests, I'd check that every constant equals the literal it replaces. I'd also check that the option ids in `MENUS_OPTIONS` (apart from the `PW_LANG_IDS` rows) still reach the same handlers, that the Yes and No choices in the overwrite dialog still start a new game or return to the main menu, and that the soft-key and game-over labels render the same text as before.